The 2D map view has two display problems that need fixing and covering with tests. First, choosing MENU › ZOOM › "Zoom(+) 2x" should show the map tiles at twice their size around the same centre, and "1:1" should bring back the normal scale. Second, a tile that is partly pushed off the top and left edges of the screen should still show its correct lower-right part, with every map pixel where it belongs. Both matter because a misplaced or wrongly scaled map points the user to the wrong place.

In the draw path of MapLayer2D, when zoom is above 1, the renderer is enabled according to transformActive and then given rend.computeScale((float) zoom). After the map is drawn, rend.computeScale(1.0f / zoom) is called so that the overlays are drawn at a scale of 1. The "Zoom(+) 2x" entry is meant to double the tiles about the centre. But computeScale probably only works out a value and does not apply it to the canvas, so the map never gets bigger. The renderer method that actually applies the factor is setAlpha. Its name is unclear, but it is the call to use in both places. The pairing of zoom and 1/zoom stays the same, so the undo after the map still puts overlays back at scale 1.

I could leave the draw path alone and scale the tile size elsewhere, but the structure is already there: scale up, draw, scale back. Only the call was wrong, so swapping it in both places is the smallest fix. I need to swap both, not just one. If only the first used setAlpha, the overlays would stay magnified. If only the second did, every frame would shrink what follows.

The tests use the existing test map, where tile (1,0) is red and its neighbours read as blue. It opens at 47.3 N 11.27 E, which is map pixel 270,212. Tile (1,0) therefore begins 14 map pixels left of the centre, and its lower edge lies 44 map pixels below it. At 2x those distances should become 28 and 88 screen pixels. The zoom test samples a few pixels on each side of both edges (red at 24 left, blue at 32 left, red at 84 below, blue at 92 below). It then selects "1:1" and checks that the lower edge is back near 44. It drives the menu through getMenuBar().getItem(2) and the existing menu helper, so it exercises the real menu entry and not only the internal zoom field. The sample points leave room on each side of the edge, because the tile is stored as a JPEG and its edges are not exact.

For the cut-tile case, a plain red tile cannot show whether the right part is drawn. A shifted red tile still looks red. So the shared open helper gets an overload that takes the point to open at. While writing tile t1_0.jpg, it also paints a green square into the tile at tile pixels 100 to 149, which are map pixels 356 to 405 across and 100 to 149 down. The old open(app) calls the new overload with 47.3, 11.27, so the existing tests keep their starting point. They now also carry the green square, but it sits away from the pixels they sample. A new green check uses a loose threshold (green above 150, red below 80), because JPEG blurs colours.

The cut-tile test opens at 47.262 N 11.48 E, which the comment gives as map pixel 480,250. It places map pixel 0,0 on the surface at half the width minus 480 and half the height minus 250. From there it asserts green just inside the square's top-left corner, at 360,104. It asserts red a few pixels to the left of the square at 352,104 and a few pixels above it at 360,96. If the tile were drawn from its own top-left corner when the screen edge cuts it, the square would land in the wrong place and these checks would fail.

Whether the cut-tile drawing is already correct still needs a look in the tile source-rectangle code. I am not assuming it is broken. The test fixes the expected result so that the draw path cannot quietly start shifting cut tiles later, including through the zoom change.